The dashboard lambda is hard to read because its local names point the wrong way. A DashboardUiState is called `refuel`, a title text style is called `odometer`, and a button callback is called `updater`. In the drag branch, a node, a velocity tracker and an offset are called `job`, `flow` and `scope`. A comment names a toggle class that the settings rows do not use, and the span call passes a bare 33. Every name, literal and comment should describe what it actually holds, with no change to what the screen draws or how drags behave, so the next person can change this file safely.

Each branch of the big `when (caseIndex)` casts `first`, `captured` and `p0..p2` into locals, and many of those locals carry names that contradict their types. In branch 0, `captured` is a DashboardUiState but is stored as `refuel`. The title style from TextStyles is stored as `odometer`, right next to the "Odometer" label, so the name reads like the reading itself. The caption style is a bare `k`. In branch 1, the Producer handed to `filledTonalButton` is `updater`, although it is the scan action. The joined messages and body style are `s` and `l`. In the final branch, a DragNode is `job`, a MotionTracker is `flow`, an OffsetBox is `scope`, and the delta and channel are `d2` and `x`. None of this is a bug, but it invites misreadings. Someone could easily think `refuel.odometerKm` comes from a refuel record.

I will rename these locals to match their types and roles: `state`, `titleStyle`, `captionStyle`, `onScan`, `buttonContent`, `messages`, `bodyStyle`, `node`, `tracker`, `offset`, `delta` and `events`. In branch 2 the loop's `i` becomes `next`, because it holds the index the loop advances to after the item is drawn. In branch 3, `field` becomes `settings`, since it is the whole AppUiState and `fields` is its `uploadFlags`. The comment in the drag branch that says "packed offset from scope" has to follow the rename, or it will point at a name that no longer exists.

There are two spots where I go beyond renaming. Branch 2 declares `val two = 2` only to use it as the "unchanged" value in the changed-flag check. An inline 2 reads better and matches the neighbouring 4 and the comment describing 4 and 2. The `setSpan` call passes 33 with a comment explaining that it is SPAN_EXCLUSIVE_EXCLUSIVE. Using `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` says that directly. I still need to check that `Spannable` is imported in this file, and add the import if not. The settings comment names `FieldToggle`, but the class that takes an index and picks which flag to flip is FormFlagUpdater, so the comment should name that.

I considered going further by restructuring the `when` into separate functions, or removing the composer group keys and magic flag masks. I am not doing either. The keys, masks such as 1572870 and 131066, and group start/end pairs must stay exactly as they are, because the composer relies on them to stay balanced. This pass should change no behaviour, so it is limited to names, one inlined constant, one named constant and two comments. The neighbouring classes FormFlagUpdater, ComposeActionFunction and ReceiptActionButton are getting the same kind of treatment on their parameter names, which keeps the vocabulary consistent across files.

The edge cases are all about not changing semantics. `next` must still be computed before the overflow check and assigned to `index` only after the segmented item is drawn, so the shape choice still sees the zero-based position. In the drag branch, `accumulated` is still reset before the start filter runs. `dragging` is still set before the collector launches. The null check on `events` still guards `offer`. A rename must not shadow an existing outer name, so I need to confirm that `state`, `offset` and `next` do not collide with anything else in scope in those branches.

Since behaviour should be identical, tests should pin down what the renames could accidentally break. The odometer text and caption should still render with the same styles. The scan button should still be disabled while `saving` or `reading` is true. The receipt messages should still be joined one per line. A drag's first accepted change should create the channel once and send position minus the packed offset. The typeface span should keep exclusive-exclusive bounds, with flag value 33.